In the debt save handler, two local variable names don't match what they hold. The value read from getFirebaseUserId is called firstInstallTime, though it is the Firebase user id passed to each reminder scheduling call. The new DebtRecord built when adding a debt is called accountChartRequest, though it has nothing to do with charts. Anyone reading or changing the reminder or transaction-linking logic gets misled. The names should say what the values are. Behaviour must stay exactly the same: same records inserted and updated, same reminders scheduled and cancelled.

Right now the save path in DebtNewClickListener does two things. It reads a device user string from shared preferences. It also reads the Firebase user id through AppContext.appPrefs.getFirebaseUserId, and stores that id in a local called firstInstallTime. That local is then passed as the third argument to every AnimationHolder(..., 7).schedule call. This covers three cases: the reminder for a new debt, the reminder kept for an edited debt that is still open, and the call with 0L and false for a closed or overdue one. Nothing in the value has to do with install time. The name is wrong, and that is the whole problem.

In the new-debt branch, where debtId is 0, the record is built as a DebtRecord with repaid amount 0.0d and an empty transactionIds. It sits in a local called accountChartRequest. If the associated-transaction switch is on and the transaction insert succeeds, its transactionIds gets the inserted transaction id as a string. Otherwise it is set to "". Then it goes to budgetDatabase.insertDebt. The name suggests a chart query object, which it isn't. I'll call it newDebt. That matches updatedDebt in the edit branch, so both branches read the same way.

For the user id, I'll use userId. It is short, it matches what getFirebaseUserId returns, and it reads naturally next to deviceUser. Other listeners use other names for the same value; the scheduled-transaction delete path calls it uid. I considered inlining the getFirebaseUserId call at each schedule site, but it is used in three places. Keeping one local read once is clearer and avoids repeated preference lookups. I'm also not touching the schedule signature or AnimationHolder itself. This is only about names at the call site.

For edge cases, renaming locals inside one method can't change behaviour, as long as every use is renamed. A leftover reference to the old name would simply fail to compile, so the compiler checks completeness. Both new names are unused in the enclosing scope. In particular, newDebtId already exists, but newDebt is a different identifier, and nothing else in the method uses userId. The one-day offset of 86400000L, the condition that the payback minus a day is after now and repaidAmount is below value, and the order of database close before sync all stay as they are.

Nothing else has to change for this to work. The same kind of cleanup fits nearby listeners with unclear locals, such as single-letter or misleading database and intent variables. Those are separate edits and don't depend on this one.

A test only needs to pin down that behaviour is unchanged. Saving a new debt should still insert one debt with the linked transaction id when the switch is on, or an empty transactionIds when it is off. It should also still schedule a reminder one day before payback with the Firebase user id. Editing an open debt should reschedule that reminder. Editing a repaid or past-due debt should schedule with 0L and false. If existing tests already cover these paths, they should pass without changes.